On the video detail screen, the failure view with its retry button does not reliably recover. If loading more comments fails after a pull-to-refresh, the retry should reload the comments from the first page, not continue from a stale position. If a refresh fails, the retry should show the video head exactly once, with the comment list intact and no duplicate header. Users who hit a network error should get back a correct screen.

The detail screen builds a list with the video head as a header and pages comments below it. When a request fails, the list is swapped for the failure view, and `load_again` repeats the request. I suspect two faults. First, the retry probably reuses whatever page or offset the failed load-more was aiming at, so it appends to or resumes a list that has been replaced. Second, the head is probably added again whenever the list is rebuilt, so a retry after a failed refresh stacks a second video header. The safest behaviour is for a retry to rebuild from the first page with fresh state, the same as opening the screen. Adding a guard that remembers the last page is the other option, but resetting is simpler and matches what the user sees after the failure view.

The test should pin down both paths. For load-more, I refresh, point `BASE_URL` at `CLOSED`, and drag until `load_again` appears. Then I restore the API and move one comment to another `serviceId` before clicking retry. The count should then be 11 and row 0 "刚看完", which proves the data came back fresh from page one. For refresh, I fail a pull-down and retry. Then I check that `getHeaderViewsCount()` is 2, that there is one comment, and that the first row still ends with "很好的演示。".